The contacts screen has three problems. If the app fails to open a link and no browser can handle it either, the screen crashes instead of quietly doing nothing. The agreement link for Kovylkino (city 330) is malformed, so it never opens the right page. And when a contact line ends right at its split point, a stray trailing character appears in the value shown. All three should behave correctly.

When the first `startActivity(i)` throws, the catch block falls back to `startActivity(new Intent(Intent.ACTION_VIEW, uri))`. Nothing guards that second call, so if no activity handles the uri, the exception escapes and the fragment crashes. I'll wrap the fallback in its own try/catch and swallow the failure, the same way the first attempt is treated. Showing a message would be nicer, but staying quiet is the smallest change and doesn't crash. Separately, case 330 in the city-to-agreement switch has a stray "//" in front of "https:". That makes the string a scheme-relative address whose host is "https:", which is broken. I only need to drop the prefix so it matches its neighbours.

The formatting branch sets `cii = ci + 1` and then clamps it. Today the clamp is `c.length() - 1`, so when `ci` is the last index, `c.substring(cii)` returns the final character (the one at `ci`) instead of nothing. That character then gets trimmed of quotes and appended to the bold label. `substring(c.length())` is legal and returns an empty string, so clamping to `c.length()` is correct, and I'll update the comment to match. A test should cover three cases. First, a string whose split character is last, which should append an empty value. Second, a mid-string split, which should be unchanged. Third, city 330, which should resolve to a proper https URL.